Reading or writing the file that records file sizes for a data source can leave its streams open if loading or saving throws, which leaks file handles. Saving also relies on the deprecated Properties save method, which silently swallows I/O errors. Streams should always close, and write failures should be reported.

Today the loader opens a FileInputStream wrapped in a BufferedInputStream, calls m_sizesOfFiles.load, then closes both. The writer does the same with a FileOutputStream and a BufferedOutputStream around m_sizesOfFiles.save. If load or save throws, the close calls never run and the descriptors stay open until finalization. On top of that, Properties.save is deprecated because it hides IOExceptions, so a failed write can look like a success.

I'll put the load and store calls in try blocks with the closes in finally, and switch save to store, which takes the same arguments but propagates IOException. Both methods probably already declare IOException, since the stream constructors throw it, but that still needs a look. Closing the buffered wrapper already closes the underlying stream, and a second close on a file stream is harmless, so I'll keep both calls. A close failure in finally can mask the original exception, which is acceptable here. A test should check that a malformed or unreadable input, and a failing output stream, make the exception reach the caller rather than being swallowed.